Comparing two `App` objects with `equals` throws a NullPointerException whenever one of the String fields or `lastEndpointsUpdate` on the receiver is null, and `appId` can be set to null. `hashCode` also disagrees with `equals`, so equal apps can land in different hash buckets. Equality should handle null fields on either side, and hashing should stay consistent with it.

Right now `equals` calls `.equals` directly on `appId`, `defaultMasterCountry`, `defaultMasterLanguage` and `lastEndpointsUpdate` of `this`. Any of those being null blows up. `appId` starts as "" but has a setter that allows null. Meanwhile `hashCode` returns `super.hashCode()`, the identity hash, so two `App` instances that `equals` considers equal almost always hash differently. That breaks HashMap and HashSet lookups. I'll switch each reference comparison to `java.util.Objects.equals`, which treats two nulls as equal and one null as unequal. I'll keep the `checkContentInterval` primitive comparison as it is.

For `hashCode` I'll use `Objects.hash` over the same five fields, so the contract holds and null fields are tolerated. Hand-rolled null checks would also work but add noise for no gain. Tests should cover: null `appId` on one side or both sides gives no exception and the expected result; a null `lastEndpointsUpdate` is handled the same way; and two field-identical instances have equal hash codes and can be found in a HashSet.